The note template search code, like several other classes in the project, is cluttered with casts that add nothing: the result of the plugin lookup is cast to the interface it was asked for, and type lookups are cast to IType on the way to another type. This noise makes the code harder to read and review. The redundant casts should go, with behaviour unchanged.

In performSearch, the INoteTemplateSource plugin comes from Plugins.get(INoteTemplateSource.class), and the result is then cast back to INoteTemplateSource. Dropping that cast assumes Plugins.get returns the type named by its Class argument, generically. The same pattern appears with IContactConfigPlugin, IVinPlugin and ContactSystemPlugin elsewhere, which suggests it holds, but I should confirm the signature. The entity type lookup also runs TypeSystem.getByFullName through two casts, first to IType and then to IEntityType. The IType cast is redundant when getByFullName already returns IType. The IEntityType downcast still matters, so I keep it.

None of this should change runtime behaviour. Erasure inserts the same checkcast, and a DisplayableException from the plugin lookup is still wrapped with the localized message. The other enhancement and expression classes get the same cleanup. A compile check is the main verification. An existing search test that returns templates and one where the plugin lookup fails should keep passing unchanged.